The call-permission code in the offer adapters writes out the full support-library package path every time it calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This makes those lines long and harder to read than the rest of the file. The code should use ordinary imports and short class names, and the permission behaviour must stay exactly as it is.

In `BundleAdapter`, the `CALL_PHONE` check inside the `SDK_INT > LOLLIPOP_MR1` branch calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its fully qualified name. When that result is not `PERMISSION_GRANTED`, it calls `android.support.v4.app.ActivityCompat.requestPermissions` the same way, casting `getContext()` to `Activity` and passing request code 101. `OfferAdapter` has the same inline paths. Nothing is broken here. The inline names are noise, and they are inconsistent with the other imports at the top of each file.

The fix is to import `ActivityCompat` and `ContextCompat` from the v4 support packages and use the short names at the call sites. I'm not switching to another compat library or moving the permission logic into a shared helper. That would change dependencies or behaviour, and the goal here is readability only. Nothing changes at runtime: the same version gate, cast, permission array and request code 101 stay in place, and on a tap without the permission no call is placed. I should check that no other class in these files is also named `ActivityCompat` or `ContextCompat`, so the new imports don't clash. The other adapters changed with this one probably need the same edit. A compile plus a manual permission-prompt check is enough. No new test is needed.